The service-guarantee widget data class exposes its guarantee field as timeServiceGuaranteeModel, while the JSON key is timeServiceGuarantee. Analytics helpers and other callers use the plain name. The property should be called timeServiceGuarantee so that callers and the serialized key line up.

SGWidgetData maps the "timeServiceGuarantee" JSON key through @SerializedName, but names the Kotlin property timeServiceGuaranteeModel. The extra "Model" suffix is the only place the name differs from the key and from the rest of the widget fields. The event manager now has defaults-based helpers that take a timeServiceGuarantee argument, and the view model is opening up state for the screen. Callers that pass named arguments or read the field would otherwise have to translate the name. Renaming the property, not the serialized key, keeps the wire format the same, because Gson uses the @SerializedName value, not the property name.

writeToParcel writes the field with writeParcelable and must follow the rename. The Parcel constructor or CREATOR that reads it back probably sits in the unseen part of the class, so I still need to check it. Every read site of timeServiceGuaranteeModel across the project has to be updated too. Since this is a data class, the copy() parameter name also changes, so any named copy(timeServiceGuaranteeModel = …) call will break. A test should round-trip an instance through a Parcel and through Gson and assert the guarantee data survives unchanged.